The in-memory app state holder that the repository delegates to uses field names that have nothing to do with what is stored in them. The SMS flag lives in `isPaid`, the push flag in `isCancelled`, the session token in `status`, the balance id in `waitTimeMillis`, and so on. Anyone reading the repository has to translate every accessor in their head, and it is easy to wire a new accessor to the wrong slot. Please rename these fields so each one says what it holds. Stored values, defaults and runtime behaviour must stay exactly as they are.

Right now `AppRepository` keeps no local copy of this state. Every get and set goes straight to `appStateDataSourceImpl`, which is an `OrderRequest`. The repository methods have sensible names, but the fields behind them do not. `setSmsEnabled` and `isSmsEnabled` use `isPaid`. `setPushEnabled` and `isPushEnabled` use `isCancelled`. `setSessionToken` and `getSessionToken` use `status`. `setOrderSequence` writes `lastSeenTime`. `setBalanceId` writes `waitTimeMillis`. `setSelectedIndex` writes `rating`. `setAppStateText` writes `description`. The class itself reads like an order model, so a name like `isPaid` or `isCancelled` suggests a business meaning that this state does not have.

The fix is to rename each of those `OrderRequest` properties after the repository operation that owns it. That gives `orderSequence`, `appStateText`, `sessionToken`, `isPushEnabled`, `isSmsEnabled`, `selectedIndex` and `balanceId`. I keep the types and initial values unchanged: -1 for the sequence, null for the strings and the index, false for the flags, 0L for the balance id. That way this is a pure rename with no change in behaviour. I could instead add renamed repository-side wrappers or accessor properties and leave the old fields alone. That would keep the misleading names in the class and add a second name for each slot, which is the confusion I'm trying to remove. `timestamp` already matches its use in `getLastUpdateTime`, and it overrides an interface member, so I leave it alone.

Some getters read a slot under a different purpose than the setter that writes it. `getLastLocationTime` returns the same field that `setOrderSequence` fills. `getSelectedStationId` returns the one `setBalanceId` fills. `getCachedLanguage` returns the one `setAppStateText` fills. After the rename, each of these getters simply reads the renamed field. I'm not changing which slot anything touches here. If those pairings are wrong, that needs its own look and its own fix, and it should not be hidden inside a rename. The clearer names will at least make the pairings visible to a reader.

The other fields in `OrderRequest` stay as they are. That covers `address`, `payment`, `price`, `timeSpec`, `isUrgent`, `isScheduled`, `note`, `promoCode`, `priceInfo` and `isDarkMode`. Either their names already fit, or the repository doesn't route unrelated state through them in the places I'm touching.

Kotlin will flag every stale reference at compile time, so the risk is in code that builds but behaves differently. Before finishing, I need to search the project for other users of the old property names. Likely places are other data sources, view models, and test fixtures that build `OrderRequest` directly. I also need to check whether anything reaches these fields by name, such as serialization or reflection. If anything does, a rename could change a persisted key or payload. I should also check that `AppDataSource` doesn't declare any of the renamed members. Only `currentLocation` and `timestamp` are marked `override`, so probably not.

A test should pin down the round trip through the repository for each renamed slot. Setting SMS, push, session token, order sequence, balance id, selected index and app state text should come back through the matching getters. It should also check that the defaults come back unchanged on a fresh instance, for example `isPushEnabled()` being false and `getSessionToken()` being null. Those checks confirm that the rename moved names only, not values or wiring.